When storing an element, a set of elements, a blob, or copying a blob in PSEStorage fails partway, any transaction the operation opened itself is not undone. Partial writes can end up committed or left pending. A failed write should leave storage as it was before the call, so callers can trust that an exception means nothing changed.

Right now setElement, setElements, setBlob and copyBlob each may begin a transaction themselves and track that with a local startedTransaction flag. On any exception the catch block only logs or wraps the error in a StorageException and rethrows. Then the finally block checks startedTransaction and, as far as I can tell, ends the transaction normally. So a failure in setElementInternal, in the middle of a setElements loop, or while adding a blob to m_data probably lets the partial work through instead of discarding it. The cause is that the catch path never separates failure from success for a transaction the method owns.

I want each catch block to roll back first, and only when this method started the transaction. I also clear startedTransaction before calling rollbackTransaction so the finally block skips its commit step. Moving the logic into finally would not work, because finally cannot tell success from failure. Transactions the caller opened stay untouched. A test should force a failure partway through setElements and check that none of the earlier elements are kept and that the StorageException still reaches the caller.